The event that the app posts on its bus when the user signs out is called KeyEvent2. The name says nothing about what happened, and it is easy to mistake for an Android key event. It should carry a clear sign-out name, with no change in behaviour.

RealNameActivity subscribes to RxBus. On a LoginEvent it updates token and profile. On a KeyEvent2 or a CacheEvent it calls finish(). Other screens react to KeyEvent2 the same way, and CommunityActivity also calls clearSession() before finishing. That makes it clear the event means the user has signed out, yet its name hides this. The class has no fields, so only its type carries meaning. Renaming the class is therefore enough. Adding a second class beside it would force every subscriber to check both types for a while, and that is not worth it.

Every import and every instanceof check of the class has to follow the rename. That covers this activity, the other activities that subscribe, and the code that posts the event, which still needs a look. A missed reference fails to compile rather than silently dropping the event. A test should pin down that posting the renamed event still finishes RealNameActivity, and that LoginEvent and CacheEvent handling stays as it is.